Responder fragments that send update requests, such as AppointmentUpdateResponderFragment, pass a bare literal 3 to requestData to mean an HTTP PUT. It is unclear what the number stands for, and it could break silently if the method codes change. These calls should name the PUT request method explicitly.

Today the appointment update path builds its params bundle, adding phoneNumber only when it is non-empty. It then calls requestData with the base URL, path, the literal 3, basicPw, token and params. The 3 is a method code that RestClientService probably interprets as PUT. The same literal shows up in many sibling responders: cancel-before-transfer, mobile session, legal residence, reset password, member update, ratings, feedback and the wrap-up report. Each call site carries its own copy of the assumption about what 3 means.

I want to use the named RestClientService.PUT constant and import RestClientService here, doing the same at the other call sites. That keeps behaviour identical only if the constant's value is 3, which I still need to check in RestClientService. I prefer this to a per-fragment local constant because one shared definition can't drift. A test should confirm that the request dispatched for an appointment update still uses PUT, with the same path and params.